In the bank card list, a saved card's default mark cannot be changed. Pressing the default button on an expanded card row should toggle that card's default status on the server and refresh the list, so users can choose or clear their default payment card.

Right now BankCardListActivity's click handler deals with delete and add-new-card, but btnDefault on an expanded row does nothing. There is already a TaskWorker pattern for delete, so I'll add a third worker for the default action. Its background step takes the card at the row index from the button tag, flips isDefault, and sends it through LoginAccessor.addAccount with "1" as the edit mode. If the result is null or its code isn't "0", it flips the mark back so the in-memory list stays in line with what the server holds. On success it reloads the card list. On failure it shows the server's description, or a generic message when there is no result. I'd rather reuse the edit call than add a separate endpoint.

The test in AccountJobsTest should pin this down. The newly saved card counts as default, so getAccount filtered by 1 returns one card. Then the test expands row 0, clicks btnDefault, and waits for that filtered count to reach zero.